The HPRT printer picker duplicates the Bluetooth device list that the generic device picker already implements: paired devices, a scan button, discovery and receiver handling. The HPRT picker should reuse that list and differ only in what happens after a device is tapped, which is opening the printer port.

DeviceListActivity already lists paired devices, runs discovery and keeps an `addresses` list parallel to the adapter. Its `deviceClickListener` cancels discovery and then builds the result intent with EXTRA_DEVICE_ADDRESS inline, calling setResult and finish. Activity_DeviceListNew copies all of that machinery, with its own layout and list id, only so its click can call `connect(address)`. The fix is to pull the "device picked" step out of the listener into a protected method that takes the address. The base keeps returning the address as before, and the HPRT subclass overrides it to open the port and reply with "is_connected". Discovery is still cancelled before the hook runs, so subclasses need not repeat that.

Subclassing this way is simpler than composing a shared helper, because the subclass inherits the lifecycle, the receiver and the layout. It also means the HPRT picker now uses the base layout, so the tests must look up the base list id, `device_list`, instead of `lv_devices`. The old layout may then be unused and still needs a look. Tests should confirm that tapping a device in the subclass still saves the address and finishes, that a failed port open returns -1, and that the base class still returns EXTRA_DEVICE_ADDRESS.